Search results that are separate attachments of the same note are treated as the same item. Any two attachment results from one note compare equal even when their attachment ids differ, so distinct attachments can be collapsed or mismatched. Each attachment should remain its own result.

Right now SearchItem.equals first requires both sides to have a non-empty noteGlobalId and the same isAttachment. If the noteGlobalIds are equal it returns true. Only otherwise does it fall back to comparing non-empty attachmentGlobalIds. Attachment items also carry their parent's noteGlobalId, so two attachment items from the same note pass the first check and are equal even when their attachment ids differ. Anything that deduplicates or looks items up with equals, probably list contains or remove calls, then merges or misidentifies distinct attachments.

The fix is to let the noteGlobalId shortcut apply only when this item is not an attachment. Because isAttachment must already match the other side, that limits the shortcut to note-versus-note. Attachments then fall through to the attachmentGlobalId comparison alone. That is narrower than removing the shortcut entirely, and note items keep matching on either id as they do now.

I'll update the comment to describe this. I should also check that hashCode, if it is overridden, does not contradict the new equality. Tests should pin down three cases: two attachments of one note with different attachmentGlobalIds are unequal; attachments with the same attachmentGlobalId are equal; and note items with the same noteGlobalId are still equal.